The screen walk test keeps its own copies of the frame-advancing and find-by-text helpers that the app driver already has privately. It works out "the part of the window that is on the screen" in two separate places. It also spots controls of no size by running a regex over the text lines it has just written, and reports them apart from controls that lie off the screen. I want the test to reuse the driver's helpers and judge each clickable control once, from the view itself. Either fault should come back as a single failure per screen.

Today the test has a private frame that calls computeScroll down the tree, and a private find(root, text) that matches a shown TextView by its text. The app driver has its own private frame and find(v, text) that do the same thing. settled, onScreen, touch and shot all use the test's copies. Two helpers that must keep behaving alike can quietly drift apart, and the driver's find also hides views that are not shown. I plan to make the driver's frame and find public, and give find a doc comment. The test then calls AppDriver::frame and AppDriver.find and drops its duplicates. The other find(v, matches) overload stays in the test because it takes a predicate and serves other callers.

The on-screen rectangle is built twice: once in the touch check, and once for each root in shot. Both take root.width and root.height, each capped by the display metrics' widthPixels and heightPixels. I will pull that into one small helper, visible(root), and call it from both places. The touch assertion keeps its message. It just compares the view's rectangle against visible(root).

The zero-size check in shot is the fragile part. It filters the finished lines for " click " and a regex for a 0 width or 0 height before the "@". It depends on the exact line format, and it runs as a separate pass from describe, which already has the view, its size and its place. describe collects only off-screen clickables into lost, and skips any inside a scrolling ancestor. So one control can produce two differently worded failures from two assertions, and only the first assertion's message is ever seen.

Instead, describe will decide whether each clickable is placed. It is placed when the width and height are both positive, and it is either under a scrolling view or fully contained in the window rectangle. Any clickable that is not placed goes into one faults list. shot then asserts once that faults is empty, with a message naming both kinds of fault. I keep the scroll exemption only for position, not for size. The regex flagged zero-size clickables anywhere, scrolling or not, so requiring a positive size first keeps that coverage. Rect.contains accepts an empty inner rectangle as long as it sits inside, so the size test has to be explicit and cannot rely on contains.

Edge cases: views that are not shown return early from describe, as before. Only views with click listeners can become faults, and every shown view is still written to the .txt. The scrolling flag still passes down to children through scrolls or canScroll in any direction, so a control inside a pager or list is judged on size alone. Whether a clickable with 0 width but positive height is caught no longer depends on the line text.

To check this, I would run the walk as it is, since the screens should pass unchanged. Then, as a quick probe, I would make a clickable view 0 wide and confirm that shot fails with that view's line in the faults message. I would also push one off the bottom of a non-scrolling window and confirm the same. I should also check that nothing else in the project relied on AppDriver.frame or AppDriver.find being private.